The email-sending activity still uses placeholder-style parameter and local names such as paramBundle, paramView and paramString, and a long local called localBean_EmailBean. They say nothing about what the values hold. They also clash with the descriptive names used elsewhere in the class, like mContext, receiver_id and email_content. Please rename them to meaningful, conventional names in onCreate, the title-bar back handler, and the HTTP post callbacks. Behaviour must stay exactly the same: same logging, same tips, same fields set on the email bean. This is a readability cleanup so the send flow is easier to follow and review.

Right now onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It then sets the soft input mode to keep the keyboard hidden, stores mContext, and goes on to initView and initData. onTitlebarBackIconClick takes a View called paramView and just calls finish(). Inside the anonymous Auto_IHttpClientPost passed to Auto_HttpClientEx.hcPost, both hcpoError and hcpoOk take a String named paramString. hcpoOk builds an Auto_EmailBean in a local named localBean_EmailBean and fills in game id, receiver id and name, sender id and name, email index, and send time from Auto_ServerTimeHelper. It also sets reply index "0", email type 1, the content, and isread 1.

None of this is broken. The trouble is that the names carry no meaning, and the local bean name repeats its own type. I'll use the standard Android names, savedInstanceState for the Bundle and v for the clicked View. Those match what the framework documentation uses and what readers expect. For the callback strings I'll use content, since the value is the server response or error text. That choice works whatever the exact payload format is. The bean becomes emailBean.

I'm keeping the rename strictly local. These are parameters and method-scoped locals, so no other file refers to them, and overriding method signatures don't depend on parameter names. The method names onCreate, onTitlebarBackIconClick, hcpoError and hcpoOk stay as they are, because they override or implement contracts in the base activity and the callback interface. The field names with underscores, like receiver_id and email_content, stay too. Changing them would be a wider refactor beyond this request.

One edge case is shadowing. Inside the anonymous class, any new parameter name must not hide a field the callback body reads. content does not collide with email_content or any other field the body uses, and emailBean is a fresh local. I also need to rename every use inside each body, including the AUTODEBUG.d log concatenation in hcpoError. That way the log output stays "hcpoError pa=" followed by the same value. The setter calls on the bean stay in the same order with the same arguments, and whatever hcpoOk does with the bean later needs its reference updated as well. I'll check the rest of that method body for any remaining localBean_EmailBean references.

Since the behaviour shouldn't change, the useful check is that the class compiles and the send flow behaves the same. On success the success tip shows and the bean carries identical field values. On error the dialog is dismissed and the failure tip appears. A simple regression check on both callback paths is enough, and no new test logic is needed.